When a document download in the X5 reader fails partway through, a truncated file stays in the cache. Later opens see that the file exists, skip the download and try to show the broken file. Progress updates also go out when the server reports no content length. The cache should only ever hold complete files. Progress should only be shown when it can be computed.

The download thread checks whether `file` exists in `X5.cacheDir`. If it does not, the thread creates it, streams the input into a `FileOutputStream`, and sends `mUpdateUIMsg` with a percentage taken from `len` and `totalLength`. The existence check is the whole cache test. So if the read loop throws, the finally block closes `bos` and leaves a half-written file behind. Every later attempt then goes straight to the completion message with that bad file. The percentage also divides by `totalLength`. When that is zero or negative (probably an unknown length), the value is meaningless, so I only send the progress message when `totalLength > 0`.

For the partial file, I track it in a local `partFile`. I set it right after `createNewFile` and clear it after `bos.flush()` succeeds. In the finally block, after `bos` is closed, I delete it if it is still set. Deleting from the catch block instead would miss anything not caught there. Deleting after close also matters on platforms that dislike removing open files. A cache hit leaves `partFile` null, so existing complete files are never touched. A test should break the stream mid-read and check that the file is gone, then check that a retry downloads it again.